The account setup callback no longer matches the account setup view model and its password form. The form now keeps the phone number as plain text rather than a parsed phone-number object, and the form copy helper and selected-country state are reached differently. The callback must follow suit. The masked phone number must still be written to the onboarding analytics attributes, or an empty string when there is none. Picking a country must still log the "<name> Selected" button event, store and save the country, and update the form, because onboarding analytics and the country picker depend on it.

Right now the analytics branch reads the form's public phoneNumber field as a libphonenumber Phonenumber$PhoneNumber and gets its text through an accessor whose name, e(), is unclear. It then masks that text with TextMasking.mask. If any step gives null, the callback writes an empty string under PHONE_NUMBER_MASKED. The country branch builds a TrackedEvent, sends it through EventTracker.INSTANCE, and sets the selected country through a cast to MutableState2. It saves the country under "AccountSetupViewModel_selected_country" and then copies the form with PasswordForm.copy$default.

The form has moved to a String phone number read through a getter, so the parsed type has nothing left to do here. I read the string through the getter and drop the libphonenumber import. I keep the existing null chain and do not reshape the condition. The assignment to rawNumber now just repeats the null check on phoneNumber, but the chain still yields an empty attribute when the number is missing or when masking returns null. That is the edge case that matters. I mask whatever string the form holds and do no parsing or formatting in the callback, so how the stored text looks is now decided where the form is filled in. That still needs a look.

In the country branch, tracking goes through V70 for the event and X70.b.i to send it, and xe.D does the concatenation. What those names mean is unclear, but the arguments stay the same: a Button event on "CountrySelectorScreen" labelled with the country name plus " Selected". selectedCountry can take setValue directly, so the MutableState2 cast goes. The saved-state write stays as it is, reading the country back after setting it.

The copy call becomes PasswordForm.copy with the same positional arguments and the same mask, 3967. I am changing only the helper's name here, not its behaviour. As I read the mask, one bit is clear, at the position of the eighth argument (the false I take to be openGetStartedSheet), so the sheet closes. The sheet-type bit is set, so COUNTRY_SELECT is ignored and the current type is kept. The old comment said the call sets the sheet type, which I think is wrong, so I fix it to say the sheet closes and everything else stays. The other callers that copy the form, such as the 7167 call in ComposableWrapper2, need the same helper name and the AccountSetupViewModel type.

A test should pin down several things. A plain phone-number string should give its masked form under PHONE_NUMBER_MASKED. A null number should give an empty string, and so should masking that returns null. Selecting a country should send a Button event on "CountrySelectorScreen" labelled "<name> Selected", update the selected country, save it under the key, and leave the form with the sheet closed and its other fields, sheet type included, unchanged.